The ascension rules over a hero already enforce a level requirement, but two more are missing. A hero should only ascend when every gear slot is filled, and the server should fail with the gear-requirement error otherwise. Callers also need a way to tell whether a unit already sits at the content's highest ascension tier, where ascending answers MAX_LEVEL_HERO.

AbilityRules already turns an unmet level requirement into a ClientErrorException carrying ASCENSION_LEVEL_REQ. I want the gear check to work the same way: a static method that takes the UnitData and throws ASCENSION_GEAR_REQ on failure, so the ascend action can chain the checks. For "every slot", I walk SlotNumber.cachedValues() and ask unit.findSkillSlot(slot), treating null as an empty slot. I stop at the first empty slot, because the error carries no argument and naming the slot adds nothing. This assumes findSkillSlot returns null exactly when nothing is equipped, which I still need to confirm. I also need to confirm that every entry in cachedValues is a slot a hero can really equip. If there is a sentinel or unused value, the check would never pass.

For max ascension, I compare unit.getTier() against ContentHelper.getContentStats().getMaxAscension() with >=. That keeps working if the tier somehow ends up above the configured max. It returns a boolean so the caller can choose between the MAX_LEVEL_HERO path and a UI flag. Tests should cover these cases: a fully equipped unit passes, a unit missing any single slot throws ASCENSION_GEAR_REQ, and hasMaxAscension is true at and above the max and false one tier below.